The My Vehicles overview, the add/edit vehicle screen and the modify-account screen are not set up by the app's dependency injection. Their fragments get no analytics tracker and no view model factory, so these account and vehicle screens cannot build their view models or report screen views. I want all three to open correctly with tracking in place. The add/edit vehicle screen must also start in the right mode (new vehicle, or editing the vehicle passed in its navigation arguments) and be able to add, update and delete vehicles.

The injector map in DaggerAppComponent is built from grouped `injector(map, SomeFragment.class, instance -> …)` blocks, such as the "acct" and "map2" sections. Each block calls setters like `setTracker` and `setViewModelFactory`. `MyVehicleFragment`, `AddVehicleFragment` and `ModifyAccountFragment` have no entry, so nothing ever sets their dependencies. This matters more now because `AddVehicleScreen` reports its screen view through `localEventTracker` rather than through the nav controller. The tracker has to reach the fragment through injection, probably so the fragment can supply it to the composition. The screen is also becoming `internal`, so it is only reached through its fragment.

`MyVehicleFragment` and `ModifyAccountFragment` follow the same pattern as the existing account entries: the analytics tracker plus the shared `viewModelFactoryProvider`. `AddVehicleFragment` cannot use the shared factory. Its view model depends on that fragment's navigation arguments, and an app-wide factory has no access to them. So I use `argumentsViewModelFactory` and build `AddVehicleViewModel` in a lambda that captures the fragment instance. The lambda reads the arguments from that instance and passes the form factory and the add, update and delete vehicle use cases, all backed by `vehicleRepositoryProvider`. Each use case calls `get()` separately. I still need to check whether that provider is scoped, so that all three share one repository. I also add the matching imports in a "ui4" section, in line with the other groups.

Edge cases: the arguments should be read when the view model is created, not when the injector runs, so the construction goes inside the lambda. A null editable vehicle must mean add mode. Tests should check that after injection each of the three fragments has a non-null tracker and factory. They should also check that the add/edit view model starts in edit mode when a vehicle argument is passed and in add mode when it is not, and that the matching EditVehicleScreen or AddVehicleScreen view is tracked.